When an account overrides only its betas, the workspace writer writes no account-specific provider section for it, so the override is dropped on save. Also, after that section is written, indentation stays one level too deep for everything that follows. Saved workspaces should keep beta-only overrides and be indented correctly.

In WorkspaceWriter, the account-specific block for a DatabaseProviderDAO is written only when the account has at least one specific override. The condition checks alphas, round lots, transaction cost model, benchmark, risk model and round lot size. It never checks hasSpecificBetas. An account that differs from the defaults only in its betas therefore skips the block, and its betas are not written. I add hasSpecificBetas to that disjunction. I still need to confirm that the writer call inside the block actually emits betas, probably from the account. If it doesn't, the call needs a betas argument as well.

The block also calls iw.addIndent() with no matching removeIndent(), so every later element, starting with the reference properties, comes out one level deeper. I add iw.removeIndent() after the write call, inside the same if, so the indentation is balanced only when it was raised. Tests should check two things: a beta-only override produces the provider element on save, and indentation after the provider block matches a run where the block is skipped.